The shared string-concatenation helper these API calls use is moving: the `app.common.StringUtil` class it lives in is being consolidated into another common utility. `UserApi` still imports that class and uses its `concat` to build the signed strings for `setEditWall`, `getLoginCode` and `loginByThird`. These calls need to point at the helper's new home so the code keeps compiling. The text they produce, and so each request's `sign` value, must stay exactly as it is today.

Today `UserApi` imports `app.common.StringUtil` for one purpose: calling `StringUtil.concat` when it assembles the string that `Md5Util.md5` hashes into the `sign` parameter. It does this in three places. `setEditWall` joins thumb and uid. `getLoginCode` joins mobile. `loginByThird` joins openid. Each ends with the "YOUR_SIGN_KEY" placeholder. The same helper is being relocated under `app.common.NumberFormatter`, and other callers such as `VideoSubmitCallback` are moving with it. So this file has to switch over too.

The smallest correct move is to replace the import and the three call sites, and leave every argument and its order untouched. I am deliberately not tempted to swap in `String.format` or a `StringBuilder` while I'm here. The server compares against a hash of exactly these pieces in this key order, and any drift in separators or formatting would change `sign`. Keeping the same variadic `concat` call shape also means null or non-string arguments, like the value from `AppSession.getInstance().getUid()`, go through the same conversion as before. I should still check that `NumberFormatter.concat` handles nulls the same way `StringUtil.concat` did.

I also need to search the rest of the project for leftover `StringUtil` imports so nothing still references the old class. A useful test calls `NumberFormatter.concat` with the same inputs these methods pass and checks the result against the expected concatenated string. That pins down that the `sign` values stay unchanged.